The results screen is hard to read and maintain. Nearly every line spells out fully qualified names, such as the app's R class, the AndroidX ViewPager, Material's BottomSheetBehavior, the question breakdown adapter, and Android's Intent, Bundle, Menu and MenuItem. The settings screen does the same with AppCompat's AlertDialog. This noise hides the actual logic and makes diffs and reviews harder. I want both files to refer to these classes by their short names, in the usual Kotlin style. Behaviour must not change at all: the same layouts, menus, bottom sheet, pager, and dialogs as today.

Right now the result activity writes many references in full. Examples are tmg.drivingtutor.R.id.vpMain, androidx.viewpager.widget.ViewPager, com.google.android.material.bottomsheet.BottomSheetBehavior.STATE_HALF_EXPANDED and tmg.drivingtutor.results.question.QuestionBreakdownQuestionAdapter. The same goes for android.content.Intent, android.os.Bundle, android.view.Menu and android.view.MenuItem in the companion intent builder and the overrides. Even the class header spells out androidx.viewpager.widget.ViewPager.OnPageChangeListener. Meanwhile the file already imports TabLayout, RecyclerView, LinearLayoutManager and the rest, so it mixes two styles. The settings fragment builds its three confirmation dialogs with androidx.appcompat.app.AlertDialog.Builder in full, even though it imports its other AndroidX classes.

There is no functional problem to fix. The cost is readability. The long prefixes push the real work off the right edge of the screen, for example the pass or fail text, the bottom sheet state and the star menu visibility. A proper import block also states the file's dependencies in one place. I plan to add imports for Intent, Bundle, Menu, MenuItem, ViewPager, BottomSheetBehavior, the app's R and QuestionBreakdownQuestionAdapter in the activity, and for AlertDialog in the settings fragment. Then I'll shorten each use site. I considered typealiases or a local helper for the repeated findViewById calls. That would change more than naming, though, and I want this pass to be purely mechanical so a reviewer can check it at a glance.

I have to choose the right import in each case. For R, it must be tmg.drivingtutor.R, not android.R. If anything in the activity relied on a framework resource through android.R, the short name would now resolve to the app's R and break. I'll check that every R reference in the file really points at app resources, such as layout.activity_result, menu.theory_result_dark, string.passed and the various view ids. For ViewPager, the import must be the AndroidX class, because the adapter and TabLayout.setupWithViewPager expect it. For AlertDialog in the settings fragment, it must stay the AppCompat version and not android.app.AlertDialog, or the themed constructor taking AlertDialogThemeDark or AlertDialogThemeLight might behave differently. QuestionBreakdownQuestionAdapter lives in a subpackage, results.question, so it needs an explicit import even though the activity sits in the parent package.

I also need to make sure no short name collides with something already in scope. Menu and MenuItem are used only in the options menu overrides. Bundle appears in arguments and onCreate. Intent appears only in the companion's intent factory. I don't expect any overlap with the helpers imported from tmg.utilities.extensions, but the compiler will settle that.

Nothing outside these two files should need to change. Callers of ResultActivity.intent and INTENT_SESSION_ID keep the same signatures. The layout and menu resource ids stay the same, and the lateinit fields keep the same types, only written more briefly. The order of work in onCreate stays the same: slide, toolbar, bottom sheet, pager, tabs, then sessionId into the view model.

No new unit test really fits a rename like this. The check that matters is that the project compiles and nothing resolves to a different class. After that, a quick manual or instrumented pass is worth doing. It should open a result for a session, swipe the pager and the tabs, toggle the star action, and open and dismiss the breakdown bottom sheet. In settings, it should trigger each of the three clear dialogs in both dark and light mode and confirm they look and act as before.